The chat screen test is flaky. When the screen starts, it requests its chat history, but it only starts listening for the answer afterwards. A loopback answer can arrive in that gap and be missed. I want the test to always see the history, however warm or cold the JVM is.

Today logIn in XMServiceChatActivityTest works around the race by building XMServiceChatActivity once and destroying it, then building it again with setup. The idea is that class loading is no longer slow on the second pass, so the registration in BaseActivity wins. That only makes the race less likely. The answer can still come first on a slow or busy run, and every test pays for an extra screen lifecycle.

The test server answers while holding its store's lock. So I can hold that same lock, via TestServer.get().store(), around the real setup. The request then goes out, but the answer waits until initData and registration are done, which is the order a real network gives. This also lets me drop the throwaway first screen.

Two things still need a look. First, nothing on the main thread during setup may itself need the store's lock, or it would deadlock; that is probably fine if setup only sends requests. Second, ChatUser needs its socket built against this sandbox's server. A test should check that the history rows, and then the quick entries row, reach the adapter.